The tick-file purge scheduler has its lifecycle methods backwards: start() cancels the periodic purge and stop() enqueues it. The engine controller only works because it calls them in reverse. Make start schedule and stop cancel, without changing when purging actually runs.

Today `TickFilePurgeScheduler.start()` calls `cancelUniqueWork("TickFilePurgeWorker")`, and `stop()` builds constraints and enqueues the worker. `SensorEngineController` compensates for this. On enable it calls `tickPurgeScheduler.stop()`, and on disable it calls `start()`. At runtime the purge therefore runs while the engine is enabled. But anyone reading the controller, or adding a new caller, would take it to mean the opposite. I want to swap the two method bodies in the scheduler so the names match the `Startable` contract. Then I flip the controller's calls: `start()` when enabling, `stop()` when disabling. I'm not renaming the calls and leaving the bodies alone, because that would keep the inverted contract for every other user of `Startable`.

The disable branch still runs unconditionally, even with no job, so cancelling work that was never enqueued has to stay harmless. I also rewrite the comment to say what each call really does. `dailyHeartbeatScheduler` shows the same kind of inversion and probably needs its own look. Any other callers of the purge scheduler need checking too, since their meaning flips. Tests should pin down three things: `start()` enqueues unique periodic work under that name, `stop()` cancels it, and enabling then disabling the engine leaves purging scheduled and then cancelled.